The AI debugging screen's fragment still reaches its context through `getMContext()`. That accessor is probably no longer how the shared lazy-fragment base exposes its context; it now appears to be the `mContext` property. While the fragment keeps the old call form, it will not build against the current base class.

I want the fragment to use the base class's `mContext` property, the same way the activities around it already do. Everything the user sees must stay exactly as it is:

- the question and answer lists
- the coloured tip
- the login prompt
- the microphone permission flow that opens the quiet room check

Every place the fragment needs a `Context` goes through `getMContext()`. That covers:
- the `GridLayoutManager` and adapter construction in `updataQuestionUI` and `updataUI`;
- the tip string in `initView`;
- the `AskForLoginPopup` and `LoginActivity.start` calls in `showAskLoginDialog`;
- both branches of the record-audio flow, which pass the context to `NoticeInAdvancePopup.show`, `XXPermissions.with`, `QuietTestActivity.start` and `XXPermissions.startPermissionActivity`.

The logic around these calls is fine. Only the way the context is read is out of step with the base class.

The cause is probably that `BaseLazyFragment` now exposes the context as a Kotlin property named `mContext`. Kotlin code cannot call a Kotlin property's getter by its Java name, so `getMContext()` stops resolving. That syntax only worked while the member was seen as a Java getter. The activities in the project already write `mContext`; `QuietTestActivity`, for example, passes `mContext` to the next screen. So the fragment should simply match them.

I consider two alternatives the code itself suggests.

The first is to put a `getMContext()` function back on the base class as a shim. That keeps two spellings for the same thing alive. It can also clash with the property's own JVM getter signature.

The second is to switch to `requireContext()`. That changes behaviour: it throws when the fragment is detached, whereas `mContext` is whatever the base class holds. Changing the context semantics is not the goal here.

So I replace each call with the property and leave the call sites otherwise untouched.

On edge cases, I am not changing when the context is read, so timing should behave as before. `initView` reads it after the base class has set it up; I assume that, and it is worth checking that `mContext` is assigned before `initView` runs. The permission callbacks run later, after the user answers the system dialog. They read `mContext` at that moment, just as `getMContext()` did, so a detached fragment behaves no differently than today.

The rest of `initView` is also not touched:
- the cast of `activity` to `AiDebuggingActivity` still throws if the host differs;
- the span over indices 12 to 16 still requires the tip string to be at least 16 characters.

`QuietTestActivity` is gaining a second `start` overload that takes a `TrainingItemBean`. This fragment keeps calling the single-argument form, so the quiet check started from here still leads on to `SoundReadyActivity`, as it did before. That is the intended path for AI debugging; the new overload is for speech training.

Other fragments that extend `BaseLazyFragment` probably need the same rename. I still need to search the project for remaining `getMContext()` calls so the build does not fail elsewhere. Other screens are also adjusting to changed popup and starter signatures, such as `DisconnectionPopup`'s callback name and `AudiometryFinishActivity.start`. Those are separate from this fragment, though the full build will only go green once all of them are consistent.

Since the behaviour should be identical, the main check is that the module compiles. After that, a quick manual or instrumented pass should pin down that:
- both lists appear with one column;
- the tip shows the blue span;
- the login popup leads to `LoginActivity` when accepted;
- the microphone flow shows the notice only while the cached flag is false;
- the flow opens `QuietTestActivity` once permission is fully granted, and sends the user to the system settings screen when permission is permanently denied.